On the link/article page, tapping the like button (点赞) in the comment input bar does not reliably record the like on the server. Users expect their like to stick, with the article's likes including them after the tap, so that it is not silently lost.

The LinkActivityTest today loads a link page, drives the WebView to onPageFinished, and waits until the page shows "Great list". Nothing after that exercises the like control in the comment input bar. So nothing checks that a tap actually reaches the backend. The like button inside the comment_input view is probably enabled only after the article data loads. The production fix lives in other files, probably in how the activity wires the like_count click to the like API once the article is known, and I still need to look at that code.

The test should find like_count inside comment_input and wait until it is enabled, so it does not click too early. Then it clicks and polls ApiServer.recordField("articles", article, "likes") until its string form contains me. Checking the server record rather than the on-screen count makes sure the like truly persists. A local UI toggle alone would not pass. The test needs R imported.